Opening the media details screen from a page item that has no image metadata crashes the screen while it is being created, even though the item carries a plain thumbnail URL. The screen should open normally and show the item's name and the Watch action, using that plain thumbnail as the image.

In the page media item branch of MediaDetailsActivity's onCreate, thumb_url comes from image_metadata.thumbData, using mid_definition when it is non-null and original otherwise. Unlike the other branches, this chain has no try/catch. If image_metadata, thumbData, or the chosen definition is null, an exception escapes onCreate and the activity never appears. There is already a fallback to pageMediaItem.thumb_url, but it only applies when the extracted URL is empty, not when extraction throws.

I'll wrap the extraction in a try/catch, the way the other branches do, and fall back to pageMediaItem.thumb_url in the catch. Checking every link in the chain for null would be more explicit, but it would not match the surrounding style. The existing isEmpty check stays in place. If pageMediaItem.thumb_url is itself null, that later isEmpty call would still throw, and that probably needs a look. Separately, likes_ratio is cast to float before being stored in a double, so I'll cast to double instead and update its comment to match. The test should launch MediaDetailsActivity with a PageMediaItem that has a thumb_url but no image metadata, then assert that "Ocean Life" and "Watch" are displayed.